The parent loan overview screen no longer builds against the current identity and design-system APIs. It still uses old configuration property names, old error-section and toolbar fields, and setter-style ButtonGroup and StateView calls. It also uses a few calls with unclear single-letter names. We want the screen to compile and behave as before against the present APIs: quick actions, the "more" button, error states, toolbar navigation, observability and the summary card layout. The summary card's top anchor should follow whether the button group is actually shown.

The screen pulls nearly everything from the accounts configuration and renders it into design-system views. Today it reads `parentLoanOverviewConfiguration`, a `quickActionsConfiguration.moreButton` with `label` and `icon`, and an `ErrorSectionConfiguration` with `icon`, `message`, `primaryAction` and `label`. For the toolbar it reads `navigationIcon*` fields. None of these match the current types. Several calls have unclear one-letter names: `q(...)` on the button group, `ButtonGroup.c`, `f { }`, and `.h(context)` on dimensions. They don't describe what they do and they don't resolve against the design library I'm building with now. So the task is to bring this file in line with those APIs.

Renaming every type use inside the class body would be noisy. I'll alias the imports instead. `ChildLoanItemConfiguration` becomes `ChildLoanItem`, and `ParentLoanOverviewViewModel` becomes `ChildLoansViewModel`. `AccountDetailsState` becomes `JourneyQualifier`, and `journeyInstanceQualifier` becomes `scopeQualifier`. With those aliases the existing signatures, such as `onChildLoanClicked(item: ChildLoanItem)`, stay as they are. The extension functions the body relies on need explicit imports from the identity package: `execute`, `resolveStyle`, `build`, `entryParams`, `account`, `onChildAccountSelected` and the section accessors.

The quick action code moves to the readable API. It uses `ButtonGroup.QuickAction(label, id = "qab-$index", icon)` with an `onClick` property and hands the list to `setQuickActions`. The more-button defaults become property assignments (`moreLabel`, `moreContentDescription`, `moreIcon`). Their source is `transactions.quickActionButtons.moreButtonTitle` and `moreButtonIcon`. The same source feeds the synthetic third button used when there are more than three actions. The error section maps its parts as follows:
- `image` supplies the drawable, with `imageTint` assigned to `iconColor` and `imageBackground` as the background tint.
- `title.textContent` supplies the title text.
- `subtitle` supplies the message.
- `actionButtonConfiguration.textConfiguration` supplies the button text, appearance and colour.

The toolbar uses `homeUpIcon`, `homeUpIconTint` and `homeUpIconAccessibilityLabel`. `StateView` takes `template = LoadingFailedState.INSTANCE`. Dimensions resolve through `IdentityDimensions.INSTANCE.spacerX.resolveAsSize(context)`.

Observability changes a little in substance. It now passes `journeyName` and a dedicated `parentLoanOverviewScreenName` instead of a tracker and observability type. The route comes from `loanParcelable.loan.id`, because the parcelable exposes `loan` and the view model reads it the same way.

The one real behaviour change is the summary card's top anchor. It currently keys off `accountsConfig.manageAccountsConfiguration` as if it were a boolean. What decides the layout is whether the button group is on screen. So I'll branch on `viewContainer!!.buttonGroup.isVisible` and anchor either below the button group or below the header buttons' bottom barrier, with a medium spacer in both cases. The edge case is ordering. The quick actions block sets the button group's visibility, and only then applies defaults and actions when it is visible. If the summary card is constrained before that runs, `isVisible` could be stale, so the order in the observer needs a look. The comment above the branch still mentions manageAccountsConfiguration and should be reworded.

Other files have to agree. The child loan view holder and the document viewer move to the same resolved names, and the identity package has to provide the view model, view container and extensions this screen imports. Tests should pin down several things:
- Quick actions are built with `qab-<index>` ids, and their `onClick` executes the configured action.
- More than three actions turns the third slot into the more button using `moreButtonTitle` and `moreButtonIcon`.
- The error view hides icon, title, message and action when each is null, and shows them when present.
- The summary card anchors to the button group when it is visible and to the barrier otherwise.
- Observability receives the parent loan overview screen name and the loan id as route.